User-facing messages are posted in several inconsistent ways across features. Chat uses a log call with a scan status, while stories, interactions and the alphabet screen use toasts with a separate type. Strings are also fetched through different accessors. Messages should go through one consistent path so they appear and behave the same everywhere.

Today the chat stream error handler calls scanRequest.log with ScanStatus.Error and reads text through strings[...]. Other chat code follows the same pattern, while stories and interactions call toasts.show and signs call toastController.show with ToastType, and read text through getString or text. There are two enums for the same idea and three ways to resolve a string. I plan to unify on a single MessageType (Success, Error, Info) and one ScanRequest.show(text, type) that emits a message with an id on a shared flow, so the app shell shows each one as a toast. I choose show over keeping log because these calls are toasts to the user, not log entries. The error is still logged separately through AppLogger.

Every caller has to move to show and MessageType, and every strings[...] lookup has to become getString. In this handler the error message and the no-reply fallback are the ones to change. show never suspends, and a message posted while nothing collects is dropped. A test should check that the handler emits an Error message with the chat-failed text and that an empty reply falls back to the no-reply string.